Logging in ConstraintController uses an opaque method, Logger.a, for the "Constraints met for" and initial-tracker-state messages. These should go through a clearly named debug-level call, so the severity is obvious and the file fits the project's move to readable, standard APIs.

In ConstraintController two places log through Logger.get(). One is in the loop that collects workSpecIds whose constraints WorkConstraintsListener reports as met. The other is where an active ConstraintTracker logs its initial currentState before startTracking(). Both call logger.a(tag, message). That name says nothing about the level, and the project is moving away from terse or unclear names toward the standard ones, as the SavedStateRegistry migration elsewhere shows. These messages are diagnostic chatter, so debug is the right level.

I'll switch both calls to logger.debug and keep the tags, the String.format messages and the control flow as they are. I still need to confirm that Logger actually exposes debug(String, String) and that a maps to the same level, so the output does not change. I should also check other callers of a in the project. A test could capture Logger output and assert that the "Constraints met for %s" message is emitted at debug level when a constraint is satisfied.